The open polymorphic serializer path in LambdaDispatcher2 (case 15) builds its descriptor with a project-local open kind. The descriptor should carry the standard kotlinx.serialization open polymorphic kind instead, so formats and tooling that check descriptor kinds treat it as open polymorphic.

In case 15, LambdaDispatcher2 builds a descriptor through DescriptorFactory.create. It passes the name from this.first, OpenSerialKind.INSTANCE, an empty DescriptorSource array and a PickupShopMapper wrapping the OpenSerializer from this.second with 14. OpenSerialKind is a local kind. Code that matches on the library's PolymorphicKind probably does not recognise it, so this descriptor is likely treated as an unknown kind instead of open polymorphism. The fix is to pass PolymorphicKind.OPEN and import kotlinx.serialization.descriptors.PolymorphicKind. The element source and the mapper stay as they are.

I keep the existing `.INSTANCE` access form to match the other call sites. I still need to confirm that PolymorphicKind.OPEN.INSTANCE resolves from Java. I also need to check whether DescriptorFactory.create's kind parameter accepts the library type, or whether its signature changes too. Other uses of OpenSerialKind may need the same swap, and the class may then be unused. A test should assert that the descriptor from this branch reports PolymorphicKind.OPEN and keeps the given serial name.